When a wallet redirect comes back as a duplicated login, the app today only resets and relaunches the coupon settings. The user's existing session stays in place and they are never sent to sign in again. A duplicated login should clear the local login data and take the user to the main login screen, so the new session starts from a signed-out state.

In RedirectResultHandler, the DuplicatedLogin branch gets the coupon settings from ModuleRegistry.getInstance(), calls reset() on them and then launches them on the activity. Nothing in that path ends the local session or sends the user to log in. A stale session can therefore survive a duplicated login, and the user never reaches the login page. The handling I want matches how a server-side logout is handled on the welcome page. It clears the login data through ModuleRegistry.couponService.getEnabledState().clearLoginData() and then navigates to AppRoutes.loginMainRoute() with the activity. The order matters: clearing first means the login screen opens with no lingering session state. I prefer the shared clearLoginData call over a member-module logout so that both logout paths go through the same call.

The routing API in this code is moving from start() to navigate(). The order-list route and the shopping-cart pay-ready route in the else branch need to follow, with shoppingCartPayReady becoming shoppingCartPayReadyRoute. The Redirect branch is not touched. A test should check that DuplicatedLogin clears the login data before opening the login route. It should also check that an empty URL still opens the order list and a non-empty URL still opens pay-ready.